Two problems show up in face tracking on the camera surface. First, the check that flags a face as too close to the left edge compares against a fixed 100 px from the screen origin. The right and top checks are relative to the view, so when the surface view is offset horizontally, the left check is wrong. Second, computing the focus point can occasionally crash or use stale data when face points are cleared on another thread.

The edge check converts the face box into surface coordinates by adding `surfaceView.getX()` and `getY()`. It then compares the right edge against `surfaceView.getX() + surfaceFrame.width() - 100f` and the top against `surfaceView.getY()`. The left edge, though, is compared to a bare `100`, which ignores the view's x offset. Any view not starting at x=0 gets an asymmetric margin. I'll compare the left edge against `surfaceView.getX() + 100f` so both horizontal margins are measured from the view. The bottom edge remains unchecked, and that is outside this task.

In the focus-point code, `facePoints` is null-checked outside `lock`, and the copy happens inside it. If another thread nulls it in between, `System.arraycopy` throws. Keeping the null check outside and only widening the lock would not help. I'll move the check and the allocation of `focusPoint` inside the synchronized block, so it stays null when no points exist.

I still need to look at the writers of `facePoints` to confirm they all hold `lock`. Tests should cover an offset view near the left margin and a cleared `facePoints` returning no focus point.